The Robolectric tests for the old app leak state from one test into the next. Screens a test opens stay alive in the shared sandbox, and their subscriptions, timers and image requests keep running into later tests. A device id a test hands the app also lingers, both in Contacts.IMEI and in the shared HTTP client's "imei" header. Separately, the column picker test passes the home screen's own intent objects straight to the next screen, which no device does. Each test should start as in a fresh process, and screens should receive copies of their extras.

The Old test helper has a private constructor and helpers for starting screens, signing in and waiting for text. Nothing in it cleans up after a test. In the tests for the old app, a test that sets Contacts.IMEI, or lets MainActivity put an "imei" header on AC's shared HTTP client from it, leaves both in place for the next test. A real new process would start without either. Backend is getting a closing() rule that ends leftover activities. The old app also needs the device id undone, so I'll give Old its own rule that wraps Backend.closing().

I'll chain them with RuleChain.outerRule. The outer ExternalResource clears Contacts.IMEI and removes the header, and Backend.closing() sits inside it. That way the screens are closed first and the id is cleared afterwards. If a screen's teardown touches the client, the header is probably still gone by the time the next test starts. AC.getHttpClient() may be null when no screen has built it, so I guard that case.

For intents, Robolectric's getNextStartedActivity returns the sender's own Intent, so the picker could mutate the home screen's channel list through shared references. I'll add delivered(), which writes the intent to a Parcel, rewinds it and reads it back through Intent.CREATOR. It recycles the Parcel in a finally block. ColumnTest and AccountsTest need the new rule as a @Rule, and ColumnTest's picker step should go through delivered(). A test should show that the picker's changes to its list do not reach the home screen's copy. It should also show that a test run after one that set IMEI sees it empty.